A few log calls in MainActivity still pass the hard-coded string "MainActivity" as their tag. The rest of the class uses a shared log tag. These calls are the Wi-Fi publish failure log and the two "onClick" logs that record whether Wi-Fi is enabled before the adapter is toggled. Their output should appear under the same tag as everything else, so that filtering logcat for this activity catches them.

In the MQTT publish path, the catch block around publishMessage logs "WifiMsgSend: Publish Failed" with the tag written out as "MainActivity". The two access-point wizard click handlers do the same: they log mWifiManager.isWifiEnabled() under that literal before calling setWifiEnabled(false). Elsewhere in the class a LOG_TAG constant is probably already defined and used. The literal duplicates that constant, and if LOG_TAG's value differs or changes later, these three messages drop out of any filter built on it. I still need to confirm that LOG_TAG is declared and reachable from these spots. At least one call runs inside a nested or static-context class reached through an `activity` reference, so the constant must be static for that to compile.

The fix is to pass LOG_TAG in place of the string at each of the three calls and leave everything else as it is. The message texts stay the same, the log levels (e and i) stay the same, and so do the Wi-Fi toggle order and the dialog show() calls. I am not adding a new tag or any helper, because the existing constant is the project's convention. There is no behavior to unit test beyond compiling. A quick check in logcat should show the three messages under the shared tag.